The request sender and its related request classes are built on an in-house asynchronous result type, PendingResultSource / PendingResult with a PendingResults.await helper. They should instead use the standard Task API: TaskCompletionSource, Task and Tasks.await. Being on a separate abstraction means anything returned from ServiceClient2 cannot mix with other Task-based code. It also keeps a parallel API alive that every contributor has to learn. The goal is to move these classes to the standard Task types while keeping the same behaviour: the 30-second blocking wait, timeouts, failures and the version-based routing.

Right now RequestSender keeps a SimpleArrayMap from message id to PendingResultSource<Bundle>. sendRequest registers a source under the generated id before the request goes out, so a fast reply still finds its entry. deliverResponse removes the entry and completes it, or logs when none is found. The caller then blocks in PendingResults.await with a 30000 ms limit. An InterruptedException from that wait is treated as a timeout. When getGmsVersionCode() is at least 12000000, the code instead takes a PendingResult<Bundle> from ServiceClient2.sendRequest(1, bundle) and waits on it without a limit, catching InterruptedException and ExecutionException. ResponseRequest holds the same kind of source as its result and calls setFailure when a request fails.

The cleanest fix is a direct type swap, not a wrapper. An adapter between PendingResult and Task would keep both abstractions alive, which is the problem I want gone. TaskCompletionSource and Task have the same shape here (getTask, setResult, setException), and Tasks.await has both the untimed and timed (long, TimeUnit) overloads. So the map type, the local sources, and both await calls can be renamed in place without touching control flow. The one naming difference is setFailure, which becomes setException in ResponseRequest.failWith. I need to confirm that every place that completes a source uses setResult and setException. ServiceClient2.sendRequest has to return Task<Bundle>, and the other users of ResponseRequest.result probably need the same change. Those sit in other files and still need a look.

The edge cases to keep are the exception semantics. Tasks.await throws ExecutionException for a failed task and TimeoutException when the limit passes. The existing catch blocks should map those the same way as before, so I'll check the timeout and ExecutionException branches. A test should cover three cases: a reply delivered through deliverResponse completes the waiting sendRequest, a missing reply hits the timeout path, and a failWith call on a ResponseRequest shows up as an ExecutionException to whoever awaits result.